After a user or group uploads a new head picture, the device keeps showing the old one. When finishing an upload, the temporary small and big image files are dropped whenever a local image already exists at the target path. The freshly uploaded picture should replace the former local picture, so the new avatar shows at once without waiting for a re-download.

In finishUpload, for each size (small is type 2, big is type 1), the temporary path in uploadInfo is renamed to the path from HeadImgMgr.getFilePath only when that temp path is non-null and hasLocalImage reports no local image for that id and size. Anyone who already had a head picture and uploads a replacement will almost always have a local file, so the rename is skipped. The cached old picture then stays in place while the server holds the new one. The existence check is exactly the wrong condition for an upload.

The fix is to drop the hasLocalImage condition and rename whenever the temp path is non-null, writing over the former file. I'd rather not delete and re-download, since the uploaded bytes are already on disk. I still need to check that the rename helper actually replaces an existing target. A plain File.renameTo can fail on some filesystems if the destination exists, so it may have to delete the target first. Any in-memory cache or bitmap of the old picture may also need clearing, and that probably lives elsewhere. The javadoc must say the file replaces the former picture. A test should start with an existing local image for an id, run finishUpload with temp files, and check that the target holds the uploaded content for both sizes. It should also check that a null temp path leaves the existing file untouched.